Deleting an envelope pair or GS pair without forcing goes through even when control number rows still refer to it. It should refuse with the related-records error. Dynamic queries also misbehave. A multi-value integer filter produces invalid SQL. A "<>" comparison on a value containing % or _ turns into a positive LIKE, so it matches exactly the rows it should exclude.

When the helper builds the OR list for several integer values, it writes each column followed only by a space and then "?". So a multi-value filter such as ProductionMode with 1003 and 1004 becomes "ProductionMode ? OR ProductionMode ?", which cannot parse. Each term needs "col = ?". In generateStringComp, any unquoted value containing % or _ becomes "LIKE literal" whatever opCode says. That inverts "<>" and silently changes operators like ">". I will only switch to pattern matching for "=" and "<>", and use NOT LIKE for "<>". Every other operator falls through to the existing else branch.

The delete checks in EnvDBOps and XRefDBOps hard-code the control number array to null. They should read the "results" of the queryControlNumberInfo call, so RelatedRecordsFoundException fires.

Tests should cover three things. A non-forced delete must fail while control numbers exist, and a forced delete must still succeed. The two-value integer clause must execute. A "<>" comparison against a value with an underscore must exclude only that row.